SettingsActivity implements the screen-name interface under its plain imported name, ScreenNameProvider, while sibling classes now bring in such types under local aliases. I want this activity to refer to the interface the same way, so the class header reads consistently. Its tracked screen name and behaviour stay exactly as they are.

Today SettingsActivity imports analytics.ScreenNameProvider directly and lists it among its supertypes, next to ApplicationSyncActivity and UnregisterFragment.UnregisterCallback. It overrides getScreenName() to return "Settings View". Nothing is broken here. The need is naming consistency, since files changed alongside this one import types under aliases, for example NetworkChecker as NetworkMonitor and RegistrationStorage as RegisteredDeviceProperties. I plan to import the interface as ScreenNamed and use that name in the class declaration. An alias only renames the type inside this file. The supertype stays the same, so anything that checks for ScreenNameProvider, probably the analytics code, still matches this activity.

The other way would be to rename the interface itself, but that would ripple into every implementer, which is more than this file needs. I need to make sure no other reference in this file still uses the unaliased name, because Kotlin would then fail to resolve it. The override of getScreenName() stays untouched. A test only needs to confirm that the activity is still an instance of ScreenNameProvider and still reports "Settings View".